The method that loads the stored user token is named `_test`. That name says nothing about what it does and looks like leftover test scaffolding. It should get a name that describes its job, and every caller and comment should use that name, so the token-loading flow is easier to follow.

Today `_test` takes the BA and, in a try block, reads the token file. That file holds fields split by "<!>". The method keeps all the fields in `_stra` and overwrites `_key` with the first one. If it fails, it asks the user to sign in again. The name `_test` hides all of this. The comment on `_stra` in `_process_globals` and the comment in the verify handler, which writes TokenUser.txt, both refer to it by that misleading name. I'll rename it to `_loadtoken`. That matches the method's own description comment and the "token file" wording already used.

This is a pure rename, so the body and behaviour stay the same. The one caller that reads TokenUser.txt, splits it, sets `_mycode._key` and then invokes the method has to switch to the new name. So do the two comments. I still need to search the project for any other reference to `_test`, including reflective or string-based calls, because a missed one would only fail at runtime. A test should check that starting with an existing token file still fills `_key` and `_stra` as before.